In the product list, the grey price under an item sometimes shows a strikethrough when it should not. This happens after a scrolled-in row that last showed a non-virtual item's crossed-out original price is reused for a virtual item's "门市价" retail price. Only the original price of non-virtual items should be struck through. The retail price of virtual items should always render as plain text, whatever row it lands in.

Today `getView` shares `holder.tv_price2` between two cases. In the virtual branch it sets the "门市价:" retail-price text and never touches the paint flags. In the non-virtual branch it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because holders are recycled, a view whose paint was last set to strikethrough keeps it when it is rebound as a virtual item. The `setFlags` call is also a problem on its own: it replaces the whole flag set, so whatever other paint flags the TextView had are dropped.

I want each branch to set the strikethrough state explicitly. In the virtual branch I clear the bit by masking with `~Paint.STRIKE_THRU_TEXT_FLAG`. In the non-virtual branch I OR the bit into the existing flags rather than overwriting them. I use `setPaintFlags` instead of mutating `getPaint()` directly because it also triggers a relayout and redraw. The hide-when-"0"/"0.00" logic stays as it is. A test should bind a non-virtual item to a row, then a virtual item to the same holder, and check that `tv_price2` no longer carries the strikethrough bit. It should also check that flags other than strikethrough survive both bindings.